Creating an event discussion can break when the user picks a gallery picture that the gallery still lists but whose file no longer exists or cannot be read. The picker hands back an entry we cannot turn into an image file, and the screen does not recover cleanly. What I want is that such a pick is simply ignored: the discussion still posts with its text and no attachment, the same as if no picture had been chosen. The event image picker should tolerate the same situation. A stale gallery entry should never cost the user what they typed.

The gallery path of onSelectImageGallery in BaseActivityNew decodes the picked image, re-inserts it, and resolves a path. In both branches it builds the result by calling new File(path) without checking path. When the underlying file is gone, path stays null. Building a File from a null path throws rather than returning null. An inline comment already says that file can stay null, but not for this case. Callers then assume a real file. CreateDiscussionActivity stores the result straight into attachmentFile and sets attachmentType to "image". ManageEventActivity passes eventFile to Uri.fromFile for Glide.

I will make onSelectImageGallery guard both spots with a path != null check and document that it returns null on failure. I do not want to wrap it in a catch at every caller. Callers must then handle null. In CreateDiscussionActivity I'll read the result into a local and return early when it is null. That leaves attachmentFile and attachmentType as they were, so a failed pick does not mark the post as an image. In ManageEventActivity I'll only load into the image view when eventFile is non-null. eventFile itself still gets overwritten with null there, which seems acceptable for a failed pick, though it drops any earlier choice.

The test in EventsTest should reproduce the real case. I'll add a picture to the host media store, then delete the file behind the row the content resolver returns, so the gallery still lists it. Then I'll grant camera and media permissions, open the picker dialog, choose the gallery item, and feed the Uri back as the result. After sending and waiting for the activity to finish, the stored post should have discussion "Notes" and an empty attachment_type. That shows the post went through with no attachment.